Missile has fallen out of step with the rest of the actor code. Its base class, its targets and the table loader now use a different set of method and field names. Missile still overrides and calls the old ones: setAction, dispatchEvent, updateAnimation, paint, getSprite, setAlive, velX/velY, Companion.loadTable and rowCount. As a result it either fails to build or its hooks are never invoked. Missile should follow the same conventions as Hero, Enemy and the other projectile actors. Its flight, hit and drawing behaviour must stay exactly as it is now.

Right now Missile overrides setAction, dispatchEvent, updateAnimation and paint. Its update logic polls getSprite().isDone(), notifies the target through dispatchEvent(this, 1) and retires itself with setAlive(false). Type 12 steps velX/velY toward targetX/targetY while Rect.contains says it is still inside the 640×360 area widened by 32 on each side. Once it is within one step, or leaves that area, it waits for the sprite to finish before reporting the hit. The table setup reads table 4 through Companion.loadTable, sizes tileIndex by rowCount and configures each Animation with setFrameRange.

The neighbouring classes have moved to a different vocabulary. Hero now exposes onEvent(Missile, int), which is exactly what a missile calls on its target. It also uses setAttackState and applyActionBox. Enemy uses draw, getAnimation, x/y and direction. The projectile class Command uses setState, velocityX/velocityY, Controller.loadTable and lineCount. A Missile that keeps calling dispatchEvent on its target would no longer reach Hero's handler. The menu blink resets for ammo, badges and icons would then silently stop firing. Worse, an override named paint or setAction that no longer matches a base method compiles as a plain unrelated method in Java, and the missile would simply never be drawn.

So I am renaming rather than adding forwarding shims. Keeping old names next to new ones is exactly what lets a stale override hide. I want every Missile method to correspond one-to-one with its base-class hook. The overrides become setState, onEvent, updateBounds and draw. The calls go through getAnimation().isFinished(), getAnimation().setFrame(0), setActive(false), velocityX/velocityY and isInside. The loader becomes Controller.loadTable/parseCell, lineCount and Animation.setFrames. The comment in the type 12 branch mentions velX and velY, so I will update its wording to the new field names too.

The behaviour has to be identical. The bounds check keeps its arguments: x and y, origin -32,-32, size 640 + 64 by 360 + 64. I still need to confirm that isInside treats those arguments as origin plus size, with the same edge inclusivity Rect.contains had. The steering formula stays as it is: horizontal speed is speed when targetX - originX is positive and -speed otherwise. Vertical speed is speed × dy / |dx|, or ±speed when the shot is straight up or down. In draw, types 12 and 51 stay in screen coordinates while every other type subtracts groundX/groundY. I should also check that setActive(false) on an Actor2 does what setAlive(false) did. Hero overrides setActive with a cheat-mode guard, so a missile's deactivation must not route through anything Hero-specific. The odd parameter names in Missile's empty onEvent (p_mecha, oldHealth) are unclear, but they are harmless, and I will not touch the body.

Other places need a look too. Anything that constructs missiles or iterates over them must call draw, setState and updateBounds rather than the old names. The Hero code that spawns type 12 missiles already goes through Viewport and sets originX/originY/targetX/targetY, so those fields stay as they are. Any remaining reference to Companion, Rect.contains or rowCount elsewhere would probably break in the same way.

A test should fire a type 12 missile from 100,200 toward 70,44 and check that one update gives velocityX -20 and velocityY -104. A straight vertical shot should move exactly speed in y. When the missile arrives, or exits the padded area, with its animation finished, the target's onEvent must be called exactly once with event 1, and the missile must become inactive. A type 12 or 51 missile must draw at its raw coordinates whatever ground offset is passed, while other types are offset. Loading table 4 must fill tileIndex with lineCount rows.